Several job tests repeat the same few steps by hand. Restarting the main activity, opening the menu tab and tapping an item, and handing a new intent to the running activity are copied across files, and one restart is even followed by an extra settle while the others are not. Each test should state these steps once, in a shared form, so they behave alike everywhere and read as the intent of the test.

In ProfileJobsTest I restart the activity twice by calling controller.pause().stop().destroy() and then rebuilding it with Robolectric.buildActivity(MainActivity).setup(). The file also has a private toMenu that clicks nav_bb4, clicks the item and waits for the destination screen. AuthJobsTest does the same restart by hand. EventsJobsTest, WishJobsTest and FriendsJobsTest open the menu inline or push intents with controller.pause().newIntent(...).resume(). AppTest already has restart(), which destroys the controller and calls start(). So the plan is to use that, and to move toMenu up into AppTest next to a new deliver(intent) that does the newIntent step and then settles. Then every subclass can share both.

Once toMenu lives in the base class, the private copy here has to go so it doesn't shadow or clash with the base one. With the inline rebuilds gone, the Robolectric import goes too. The waits after the restart stay as they are. In the tutorial case I still assert that the main tabs come back rather than the tutorial, and then open education from the menu. Where other tests used to check the screen and the content together, toMenu now waits for the screen and the caller waits only for the content. I should probably check that start() leaves the activity in the same state the old setup() did, so the waits after a restart still hold.